The map setup in ReportActivity, and the same setup in ChooseLocationActivity, casts the activity to GoogleMap.OnMapClickListener and GoogleMap.OnMarkerDragListener before registering it. These casts clutter the code and hide type errors. The listeners should be registered plainly while map click and marker drag behaviour stays exactly as before.

In initCameraAndMarker, ReportActivity sets the normal map type. It then hands itself to setOnMapClickListener and setOnMarkerDragListener through explicit casts, and after that moves the camera and places a draggable marker. The class declaration shows it implements GoogleMap.OnMapClickListener. It probably also declares OnMarkerDragListener, given it is registered as one. If so, both casts are redundant upcasts. A cast like that only moves a type mistake from compile time to a runtime ClassCastException. Dropping the casts means that if an interface is ever removed from the class, the build fails instead.

Before I drop the second cast, I need to check that ReportActivity's implements clause really names GoogleMap.OnMarkerDragListener. The behaviour does not change, because the same object is registered either way. ChooseLocationActivity has the same two casts, and I am removing them there too. In that file I am also passing latitude and longitude to LocationTitleTask.execute as varargs instead of building a Double array by hand, which is equivalent through autoboxing. Nothing here needs a new test. Compiling proves the interfaces are implemented, and existing map click and marker drag behaviour should stay as it is.